The park assistant screen fills its eighteen segment views, nine for the back and nine for the front, with explicit casts to View on every findViewById result. On current Android SDKs, findViewById is generic and already returns the type being assigned, so each cast is redundant. The IDE and lint flag every one of these lines, which buries warnings that matter. The lookups should read cleanly with no redundant-cast warnings, and the screen's behaviour must stay exactly as it is now: the same views land in the same slots of both arrays.

In onCreate, ParkAssistant sizes front and back as View arrays of nine and then assigns each slot from findViewById with a leading (View) cast. The order is fixed. Indices 0–2 are the green left, middle and right segments, 3–5 the yellow ones, and 6–8 the red ones. Both arrays follow the same scheme. A loop afterwards relies on both arrays having the same length because it walks both arrays together, and per the comment the segments stay hidden until a report with a level from 1 to 15 arrives.

The cast does nothing. The target is a View array slot and the method already yields a View, and with the generic signature it infers the target type anyway. The only cost is noise: eighteen redundant-cast warnings on the same block. That is why I'm touching this at all.

The fix is to drop the cast and keep everything else identical: each R.id stays on its index, nothing gets reordered, and the arrays keep their declared length of nine. I considered rewriting the block as a loop over an id array, which the repetition seems to invite. I'm rejecting that. It changes structure for no behavioural gain, and it makes a wrong index-to-id pairing harder to spot in review. The current block lets a reader check each colour and position against its slot at a glance. I also won't narrow the element type to a View subclass. The loop only needs View, and any subclass would need checking against the layout.

One edge case: without the cast, the code needs a compile SDK whose findViewById is generic, or at least still returns View. Either way, assigning to a View slot compiles. A missing id still yields null as before, so the runtime is unchanged. No other file needs editing. A test, if one is wanted, should pin down that each of the eighteen slots refers to the view with its expected id and that all segments start hidden. That is a cheap guard against anyone later reordering the block.